Sending a file with text from a conversation's chat does not behave right. The send-files screen treats a normal successful send as a file rejected by the server's malware check, so a good send looks like a failure. A clean file should post the message and close the screen. Only a file the server flags as malware should be reported, and then nothing should be posted.

Right now `sendConversationFileMessage` attaches the files, takes the `messageId` of the first attachment and posts the text with `sendFileMessage`. It returns true after a successful post and false when no message id comes back. The send screen reads that boolean as "the malware check rejected a file", so every successful send gets reported as a rejection. I am keeping the boolean and its meaning the way the screen already reads it, rather than changing the contract and every caller. The method should return true only when the server marks an attachment as malware, and false otherwise.

So I read the attach response as a list. An empty or null body becomes an empty list, and I drop null entries with `filterNotNull`. If any entry has `isMalware` set, I return true before posting anything, so no text goes out with a rejected file. A missing message id still returns false, as before. After a successful post I return false, and HTTP failures still throw `RemoteFacadeException`. I'll document the return value on the method. A test should send a clean file with "Der Plan" through `ConversationSendFilesViewModel` and check two things: the screen closes, and the attachment's message is a "File" message carrying that text.